In JianLiListActivity, getData creates its result handler up front, before it knows whether a request will be sent. When the else path runs instead and only hides the progress bar, that handler is made for nothing. The handler should exist only when a request is actually started, so the method is tidier and nothing is allocated to no purpose.

Today getData declares a final Handler named doonclick, built from new DataHandle(), right after the url declaration at the top of the method. That comes before the user check and before the url is chosen. The only place it is used is the call that starts new Thread(new HttpUtil(url, null, "post", doonclick, this)). On the else branch, which just makes progressBar INVISIBLE, the handler is never used. The local's name is also misleading, since it has nothing to do with a click. I could move the declaration down into the branch, but a local used exactly once adds nothing. So I'll build new DataHandle() inline right where HttpUtil is constructed.

Behaviour on the request path stays the same. HttpUtil still gets a fresh DataHandle each time getData sends a request, and it gets it at the same point in the flow. The handler's constructor probably binds to the calling thread's Looper, and that thread is still the UI thread, because the instance is still created before the background Thread starts and not inside it. Nothing else in the file uses doonclick, so no other code needs to change. A quick check should confirm that both the interview and non-interview urls still deliver results to DataHandle.